Shock images fetched from the server for sharing are saved in a zip folder whose path is pieced together by hand: the system data directory, then "data", the package name, "files" and "zip". That is only the app's files folder when the app runs as the primary user in the usual layout. Elsewhere, such as a secondary user, a work profile or a test environment, the images land in a folder the app does not own. The images should be saved in the app's real files folder. Sharing both shock images should produce a chooser whose attachments are content links.

Today the zip folder is built the same way in three places: the `RequestHelper` object, the zip utility file, and `ShockImageZipDownloadWorker`. Each uses `Environment.getDataDirectory().absolutePath` plus a `DIR_ZIP` constant that itself spells out "/data/<package>/files/zip". `RequestHelper.ZIP_DIR_PATH` and the utility's `ZIP_DIR_PATH` are computed once, on first touch. The worker's fallback "temp" path uses the same prefix. This is a guess at the files directory rather than a question to Android, and the guess breaks when the actual files folder lives somewhere else. The context already offers `filesDir`, so the cleanest fix is to shrink `DIR_ZIP` to just "/zip" and prefix it everywhere with the context's `filesDir.absolutePath`. I also make both `ZIP_DIR_PATH` values getters, so the path is read from the context at each use and not frozen at first touch. I keep the no-separator convention, since `DIR_ZIP` already begins with one. The `DIR_INEFFACEABLE_THUMBNAILS` constant next to it still uses the old hand-built form and probably needs a look later.

Every file path and the temp fallback have to move together. If one is missed, the worker writes to one folder while the unzip and share code read from another. The worker loses its `Environment` import and gets the context through `DartNBIOTApplication.getContext()`.

In `shareImagesAndVideo`, the test builds its expected files from `ShockImageZipDownloadWorker.DIR_ZIP` under the data directory, so it has to switch to `app.filesDir` plus "zip/S1001_F.jpg" and "zip/S1001_B.jpg", and drop the worker import. Checking that the files exist is not enough. The test should wait until both files are non-empty and a chooser has been started. It should then read the inner intent from `EXTRA_INTENT` and assert that its `EXTRA_STREAM` list holds exactly two URIs, both with the "content" scheme.